On the moment detail screen, the emoji sheet's delete key does nothing to the comment field. The key goes to the timeline underneath instead, which edits or opens its own comment box. The key should remove the last emoji in the detail screen's comment field, and the timeline behind it should be left alone.

MomentDetailActivity subscribes to EmojiEvent and appends the emoji to commentInput, but it has no handler for DeleteTextEvent. The delete key therefore never touches its field. TimeLineFragment and PublishActivity each keep their own copy of the delete logic: if the text has at least two UTF-16 chars, drop the last two, set the text and move the cursor to the end. I'll move that into a shared EmojiUtil.deleteEmoji(EditText) and call it from all three screens. Adding a third copy would just let the copies drift apart. Text shorter than two chars stays unchanged, as it does now.

The fragment also reacts to these bus events while the detail screen covers it. It should return early when it is not resumed. I'll do that for comment, emoji and delete events, and hide its emoji sheet on submit and on scroll.

For the tests, the test helper `next` has to pause the launching activity so that isResumed is realistic. The tests should pin down two things. In the detail screen, "好" plus an emoji, then delete, should leave "好". The timeline's input should stay empty and its input container hidden.